The chart layer's save code is full of casts that do nothing. It writes the container size and the main and legend shape bounds with explicit (int) casts on values that are probably already int. Sibling chart classes likewise cast markers to ICMarker2D and value-range items to CHTSeriesValueRange when no cast is needed. These casts raise redundant-cast warnings and hide the real types, which makes the serialization code harder to read and trust. I want the casts gone, with exactly the same record output as today.

When the chart layer saves, it takes the container size from envGfx.toLog and opens record 24606 with a length of 8. It then takes groupChart's bounds and writes record 24608 twice, because read() consumes two main-bounds records. Later it writes the legend's shapeLegend bounds into another 24608 record. Each field goes through aStream.writeInt with an explicit (int) cast. The cast only makes sense if width, height, left, top, right and bottom are wider types, and they are probably plain ints already. So the casts are noise and only invite the question of whether truncation is happening.

I will drop the casts and leave everything else in these methods as it is: the record IDs, the lengths of 8 and 16, the field order and the duplicated main-bounds record. I am not going to restructure the code, for example by factoring the repeated four-int bounds write into a helper. That would widen a mechanical cleanup into a behavioural one.

The compiler is the real check here. If any of these fields turned out to be long or double, writeInt would reject the uncast argument, so I will find out at build time rather than through silently changed output. If a field is narrower than int, the widening keeps its value. The same cleanup runs through the related classes. In CHTPointer, CHTPoint and CHTSeries, marker.stroke is used directly instead of through ((ICMarker2D)marker). In CHTSeries, valueRanges.item() is used without the CHTSeriesValueRange cast, and the getDataRange and getLabelRange returns no longer cast to Rectangle. A test should save a chart with a legend and compare the 24606 and 24608 records byte for byte with the current output. It should also confirm that reading the file back restores the same bounds.